On the order list, the status tabs (such as "进行中") can stay disabled after the first load ends, so tapping one does nothing. After any load finishes, the tabs should take taps again, so users can switch order status right away.

Today, in `OrderListFragment`, the `isFirst` flag makes the first list replacement leave the tabs as they are. Every later replacement re-enables them after 1000 ms. That rule assumes the first replacement always comes from the cache. When the first replacement is the one that ends a load, it gets swallowed by `isFirst`, and the tabs, probably disabled when the load began, are never turned back on. I want the rule to depend on whether a load has started, not on which replacement comes first. So `onLoadOrderList` clears `isFirst`. A cache replacement before any load still leaves the tabs alone, and every replacement that ends a load re-enables them. I keep the flag rather than dropping it, because re-enabling on the cache pass could let taps in before the real load ends. I also update the comment to say this.

In `MainTabsTest`, the test must wait until the "进行中" tab's clickable view is enabled before tapping it, because the re-enable is delayed. The helpers also need a look. A refresh asked for while the pull-to-refresh header is still sliding back is dropped. So `refreshing()` in `AppTestSupport` should also count a `PtrFrameLayout` whose content view's top is not 0, not only one that is still refreshing.